The code base refers to the main and secondary zones in several different ways. Depending on the class, it uses ZoneId, DeviceZone or RemoteController.ZoneType. The values mean the same thing, but they can't be compared or passed to each other. This makes zone checks and change notifications inconsistent and easy to get wrong. We want one zone type from the deviceinfo package to be used everywhere a zone is identified. That covers zone comparisons, the fields in command helpers, and change notifications such as channel level and mute updates. Behaviour must stay exactly the same.

Today ChannelLevel imports ZoneId from the deviceinfo package. It passes ZoneId.MAIN to notifyChangeFor in four places: after sending the TCL level command, when reported levels change, after sending the CMT mute command, and when the muted channel set changes. Other classes use ZoneId too, or DeviceZone, or RemoteController.ZoneType, to say the same thing. The project is moving to a single Zone type in the deviceinfo package. After that, these ZoneId references will no longer match what notifyChangeFor accepts or what getZoneId returns, so every caller has to switch.

The file already imports com.obmelio.jp.newremote.audio.Zone. A plain import of the deviceinfo Zone would clash with it. So I write out the fully qualified name, com.obmelio.jp.newremote.app.deviceinfo.Zone.MAIN, at each call site and drop the ZoneId import. Renaming the audio Zone import would touch far more code, and it isn't my call here. The same qualified form goes into ChannelLevelController in place of DeviceZone.MAIN. It also goes into TvCommands and MainKeyCommands, which need their zone field retyped from RemoteController.ZoneType and ZONE2 mapped too. The UI panels and controllers that compare getZoneId() against MAIN change the same way.

Every notification still targets the main zone, and the surrounding logic stays as it is: the TCL and CMT commands, the task cancellation, and the changed check. The == comparisons keep working as long as getZoneId hands back the same enum constants. That is probably true, but I should check it across the other changed files. A test should confirm that setting a level or a mute still fires TEMP_CH_LEVEL or CH_MUTE for the main zone. It should also confirm that a zone-2 receiver still picks CT2/CD2 and the ZONE2 value.